The "GAME OVER" caption, drawn in the large 96-point bold Arial font, shows up on screen as solid bars instead of readable letters. It should render as legible text at the same position and size, since players can't read the screen telling them they lost.

Text stores a Slick TrueTypeFont and calls its getHeight(). The game-over caption uses the large bold Arial font, and at that size TrueTypeFont probably fails to build its glyphs properly, which would explain the bars. I plan to load that font as a UnicodeFont instead, with ASCII glyphs, a colour effect and loadGlyphs(). Text then has to accept it. Rather than adding a second constructor or field for UnicodeFont, I'll type the field and constructor against the org.newdawn.slick.Font interface, which both classes implement. That keeps every existing TrueTypeFont caller compiling unchanged.

The interface has no argument-less getHeight(), so getHeight() on Text will return getLineHeight(). That value may differ slightly from the old height and affect layout, so any callers that size or centre text by height still need a look.

A test should check two things. First, the caption width still equals font3.getWidth("GAME OVER"). Second, once the caption has settled at its centred x, the dark pixels read back in its box should roughly match what java.awt inks for the same string and font, within a fifth. Solid bars would ink far more than that.